The layout-emitting blocks across the Compose screens get their node constructor and node setters through bare fields of an unclearly named holder, `l2.j_2.b`, `.d`, `.e`, `.f` and `.g`. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier. That makes every reviewed layout block harder to verify and easy to wire wrongly. The goal is for each of these references in this encoder class, and in the other screens that repeat the same pattern, to say by name what it does. Runtime behaviour must not change.

Each layout block in this class (the two row-style blocks and the column block that builds the match-centre story titles) follows the same sequence. It reads the compound key from `impl.P` and the locals from `impl.m()`, then materializes the modifier. It calls `impl.U()` and then either `impl.l(nodeFactory)` or `impl.d0()`, depending on `impl.O`. After that it pushes the policy, the locals and the modifier through `a1.d_2.S`, and it applies the key hash through `sx.c_2.p` when the node is new or `impl.G()` differs from the key. Every factory and setter involved is a terse field: `b`, `f`, `e`, `g` and `d` on `l2.j_2`.

The problem is not incorrect behaviour. The cause is that the meaning of those five references is implicit. Anyone checking that the policy goes with `f` and the locals with `e` has to know that mapping in advance. A future edit that swaps two letters would still compile, because the setters probably share a broad function type. A readable name is the only cheap guard against that.

I am going to point every use at a named holder, `node.ComposeUiNodeSetters`, which exposes `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The mapping is one-to-one: b to the constructor, f to the measure policy, e to the locals, g to the key hash, and d to the modifier. I need to confirm that each named member resolves to exactly the same object as its letter counterpart. Otherwise a node could end up with its locals applied as its modifier.

One alternative the code itself suggests is a local val, such as `setCompoundKey`, as the column block already does for all four setters. That only relabels the reference at one site. Every other block would still say `l2.j_2.f`. Another alternative is to pull the whole emit sequence into a helper. That would change the call shape, and it touches `impl.Q` group keys and slot behaviour I don't want to risk here. A named holder is the smallest change that fixes readability everywhere at once.

The same substitution has to happen in the sibling screens that repeat this block: the app utilities with their nested item rows, the match score row, the onboarding content, the config loader's box, and the `x_2` class. I also need to search the remaining files for any leftover `l2.j_2.` reference, so that the naming is uniform. The `if (impl.O || impl.G() != key)` guard and the order of the `S` calls stay exactly as they are. The column block keeps its local vals; only their initializers change.

A test should pin down identity rather than appearance. For each named member, it should assert reference equality with the corresponding legacy field while that field still exists. A UI test should also render one row, one column and one box, and check that the modifier and measure policy took effect. That catches any swapped setter.